On the home screen, product rows lose track of themselves once the list scrolls and rows get reused. A sale product can appear without its "now" price. A regular product can show its price struck through. Products that are not in the cart can show the plus/minus controls, and a row can show a quantity that belongs to some other product. Adding a sale product from the home screen also stores its regular price as the unit price, so the cart and the submitted order use the wrong figure. Every row should show its own sale state, cart state and quantity, and sale items should be charged at the sale price.

In `ProductAdapter.onBindViewHolder` the price block only ever adds state and never restores it. When a product is not on sale it sets `nowSalePrice` and `OldPriceText` to GONE. When it is on sale it adds `STRIKE_THRU_TEXT_FLAG` to `oldProductPrice`. Neither branch undoes what the other does. A holder that last showed a regular product keeps the sale views hidden when it is rebound to a sale product, and a holder that last showed a sale product keeps the strike-through on a regular price. The fix is to make each branch set the full state it needs. The sale branch sets both views VISIBLE, and the non-sale branch clears the strike-through flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`.

The cart state has the same problem. `ProductAlreadyAdd` runs last and only acts when the product id matches a cart row: it hides `AddToCart` and shows `addSub`. Nothing resets a recycled holder to the Add state, so a row that once held a cart item keeps the plus/minus controls for a product that isn't in the cart. Before that call there is also a `try` that sets `mQuantity` from `cartInfoList.get(position)`. That indexes the cart list with the product list's adapter position, so it writes an unrelated product's quantity, or throws and is silently ignored. `ProductAlreadyAdd` then prints `holder.productQuenty`, which is whatever an earlier part of the bind left in it. That can be stale.

I'll remove the position-indexed `try` and make `ProductAlreadyAdd` the only source of truth. While reading the cursor it gathers each row's `quantity` next to its `product_id`. It sets Add visible and `addSub` gone first. On a match it flips them, sets `holder.productQuenty` from the matching cart row, and writes that into `mQuantity`. Setting `productQuenty` matters as well as setting the text, because the plus/minus handlers probably build on it. If only the label were fixed, the next tap would start from the wrong number. I'm keeping the per-bind database read and not caching cart state in the adapter, because other screens change the cart and a cache would go stale. I'll rewrite the comments above the call and on the method to say the method now decides both states.

The add-to-cart path stores `product_old_price` as the regular price in every case. The cart adapter is being changed to recompute totals from each row's original price times quantity. With that, a regular price stored for a sale item would charge the full price. So for sale items I'll store `getOnsalePrice()` as the unit price, and for regular items `getProductPrice()`. The comment notes this matches how item detail stores it. `product_price` keeps its existing behaviour: quantity times sale price on sale, the plain price otherwise.

There are edge cases. `quantity` is stored as a string and parsed with `Integer.parseInt`, which assumes the cart always writes a valid integer. The existing code already parses cart quantities this way elsewhere in the bind. A product with several cart rows takes the first match, because of the `break`. The cart-total figures in the checkout and main-activity tests move downward, because totals no longer double-count rebound rows and sale items are priced at the sale rate.

The tests should fill the home list past one screen with copies of a regular product. They should add a sale item and bump it to quantity 2, scroll down and back, and check each row: its title, that the now-price view is visible exactly for sale items, that the strike-through is set exactly for sale items, that Add or plus/minus is shown according to cart membership, and that the in-cart row reads "2". A plus tap on that rebound row should take the cart to 3. A separate test should check that a sale item ordered from home submits its sale price as the product rate.